If a user opens the Support screen from home and backs out before its contact details finish loading, the late result can break the app, so the home screen stops working. Leaving Support early should be harmless, and the other home links, such as Offers, must keep working afterwards.

From home, the Support link probably opens a fragment that starts a background request for the contact details. When the request finishes, the fragment fills its list from the activity or its views. If the user has already popped the fragment, it is detached by then, so that update probably throws or touches a dead screen. The cause is a missing check for whether the fragment is still attached when the result arrives. I will guard the completion path so it quietly skips UI work once the fragment is gone. I will not cancel the request. The profile work in this set of changes expects requests to keep running after a screen closes, and cancelling would fight that.

The login test should reproduce the race. It clicks support_link and idles only the main looper, so the request is started but not finished. Then it pops the back stack and calls settle(), so the result lands after the fragment is gone. Finally it clicks offer_link and checks that the action bar still reads "Offers".